The coach's promotion statistics table does not line up with the promotion data model. The code reads a register count, an order count and an income from each CoachPromotionItem, but the model now exposes the download number, order number and amount under other names. It also sums the table's total width from column-width fields that no longer match the widths object. Until the screen uses the model's and the widths object's current names, the "注册量", "订单量" and "收入" columns cannot show real values or get sized to their contents.

The screen sizes each table column before it lays out the table. For every promotion item it builds a list of strings: the register count as text, the order count as text, and the income through CoachScreenKt2.formatIncome. Each list goes to measureColumnWidth along with its header. That helper takes the larger of the header's estimated width and the widest value's, adds 16, and keeps at least unitWidth. The table modifier then gets the sum of the name, phone, register, order and income widths, so the box can scroll horizontally when the table is wider than it. Right now those reads use getRegisterCount, getOrderCount and getIncome, along with widths fields named nameWidth, phoneWidth and so on. None of these match the current model and widths holder.

The fix is to rename. The register column reads getDownloadNum, the order column reads getOrderNum, and income reads getAmount, still passed through formatIncome. formatIncome takes a double, so I should confirm that getAmount returns something that converts cleanly. The total width becomes customer + phone + downloads + orders + amount. I'm not changing the headers or the measuring, only where the values come from, so the widths stay computed the same way. I could add compatibility getters to the model instead, but that would keep two names for one field. It is better for the screen to follow the model. The check-in screen is being moved to the model's user name and phone getters in the same spirit.

Every other reader of CoachPromotionItem and of the widths object still needs a look, since the old names will stop compiling. A test should build a few items with known download, order and amount values. It should check that each column holds those strings, with amounts in two-decimal form. It should also check that the table width equals the sum of the five column widths, and that each width is at least unitWidth.